HtmlViewWrapper carries several throwaway local variables that only copy another value before it is returned, switched on, or passed into a posted Runnable. They add noise to the WebView client, the message dispatcher, and the JavaScript callback helpers, making the code harder to read and review. Please tidy these spots so the code says what it does directly. Nothing the page or JavaScript side sees may change.

Several spots take a detour through extra locals. In shouldInterceptRequest, an empty WebResourceResponse for http:// URLs is stored in resp and then returned. dispatchMessage copies msg.what into whatMsg before switching on it. callbackWithValue copies key into keyInner so the Runnable can capture it. callJsWithParentalState copies the result of ParentalLockDialog.isParentalLockActive into isInLockMode, then into isLocked, and copies the already-final callback parameter into calledcallback. The copies for the Runnables look like the old habit of making a final copy before an anonymous class can use a value.

I plan to return or switch on the expression directly, capture key and callback in the Runnables, and assign isLocked straight from the lock check. key is never reassigned, so it is effectively final. Capturing it without a final modifier only compiles if the project's Java source level is 8 or higher, so I need to check the build settings before relying on that. If the level turns out lower, marking key final still keeps the code free of the extra copy. The callback parameter is already declared final.

Behaviour must stay exactly the same. The http:// branch still returns a response built from three nulls. The null check on callback still guards the post. The JavaScript strings keep the same quotes and spacing, including the two spaces before the closing parenthesis in the value callback. A test should pin down the exact strings passed to invokeJs for both callbacks, that the listener is still notified on message 0, and that http:// requests still get the empty response.